SliderDeferredRunnable calls library and view members through opaque one- or two-letter names: h.a()/h.b() on emoji callbacks, d0.d0() on MaterialCalendar, and H/i() on NavigationBarItemView. A reader cannot tell what each branch does without digging elsewhere. The calls should use the descriptive names of those members, and the comments should match, so the deferred actions read plainly. Behaviour must not change.

The runnable switches on a type. For case 4 it takes an ArrayList of emoji init callbacks and calls b() on each entry when value is 1, and a() on each otherwise. Case 5 calls d0.d0(value) on a MaterialCalendar. The default case reads NavigationBarItemView.H into a local and calls i(value). The callback type androidx.emoji2.text.h is really EmojiCompat.InitCallback, where b is onInitialized and a is onFailed. The calendar field is its recycler view, and d0 there means smoothScrollToPosition. On the nav item, H is CHECKED_STATE_SET and i is updateActiveIndicatorLayoutParams. I import EmojiCompat and switch each cast and call to these names, and I update the comment to match.

This only works if the same rename also reaches those classes and every other caller. SliderTest's anonymous callback needs it too. The test should still confirm that value 1 reaches onInitialized only and that any other value reaches onFailed on each entry. Cases 5 and default keep the same value argument. The unused iArr local stays as it is.